The string-comparison helper in TextUtil carries a name, isEqual, that does not say what it compares. Readers of conditions like the sfmrrzr "1" check or the approve/verify status "4" check cannot tell whether nulls are handled or whether it compares references. The amount formatter's name does not say how many decimals it produces. Both helpers should have names that state their behaviour: a content comparison, and a two-decimal amount. Every call site across the app should use the new names, with no change to how dialogs, labels or filters behave.

In this helper class, every branch that reads ddrzr.getSfmrrzr() against "1", and the phone-repeat check of getApproveStatus()/getVerifyStatus() against "4", goes through TextUtil.isEqual. The same call appears across the project: guid matching in order lists, the "女" default in the sex picker, the "0" source check for long-clicks, and business code "10004". Some callers cast both arguments to CharSequence. That suggests the helper takes CharSequence and compares text, probably treating null safely, since several arguments can be null. The name isEqual hides all of that.

I am renaming to TextUtil.contentEquals, which matches the naming of the standard String.contentEquals and says plainly that characters are compared. I am not rewriting the call sites to String.equals or Objects.equals, even though many arguments are Strings. That would force a separate null decision at each site and risk changing behaviour where getSfmrrzr() or a status is null. Keeping one helper and renaming it is purely mechanical. For the same reason formatAmount becomes formatTwoDecimals. The example "余额 ¥ 100.00" in the guest adapter suggests two fixed decimals. I still need to confirm that in TextUtil itself.

The rename must be total. TextUtil changes, and every caller in files not touched here needs checking too, or the build breaks. The explicit CharSequence casts can stay as they are. If TextUtil has overloads with the old name, I need to check that the renamed overloads still resolve the same way for those casts. In this file, the checks on ddrzr's fields keep their current structure. Only the method name changes, so a null sfmrrzr still does not match "1" as long as the helper's null handling is kept.

A test of the renamed helper should cover both arguments null, one null against "1", equal and unequal contents, and a String against a non-String CharSequence with the same text. It should also check that formatTwoDecimals output matches the old formatAmount output for whole and fractional amounts.